On the counselor info screen, tapping follow, the counselor circle or chat before the user record has loaded reaches for data that isn't there yet. Those taps should do nothing until the record arrives, and a failed load should tell the user why instead of failing silently.

Today askVideoInfo is set only by getUserIndex, yet the click handler's branches for ll_guwenquan and the others read it directly, calling askVideoInfo.getIdentifier() and similar. If the request is slow or fails, the field is still null, and a tap probably throws or opens a screen with nothing in it. I could check for null inside each branch. A single early return placed after the first branch and before the branches that need the record is smaller, and it covers tv_state, ll_guwenquan and iv_tochat together. The first branch, the one that shows a dialog, never touches the record, so it stays ahead of the guard. I'll also update the field comment to say these actions wait for the record.

When the load fails the screen says nothing today. I'll override geterror so it calls super and then shows the message as a toast, the same way as in UserFansActivity. A test should open the activity offline, tap all three views and assert that nothing gets started.